The stage tests move past moment cards by calling the swipe library's own swipe method on the card view. That skips the real touch path and ties the tests to that library's class. The tests should swipe a moment card the way a finger does, in either direction, and only once the card has a real size on screen. That way they exercise what users actually do, and they keep working if the card view changes.

Two tests handle a FragmentPageMoment right now by casting R.id.swipeView to SwipePlaceHolderView and calling doSwipe(true) or doSwipe(false). This skips touch dispatch completely, so the tests never check that a drag on the card actually advances it. It also keeps the test bound to com.mindorks.placeholderview. Other files are changing too, probably the card view itself, and once that happens the cast would break. The class already has a drag(View, float) helper. It sends a finger drag as a share of the view's height, with negative values going up. I'll use that in both places, 1.2f where doSwipe(true) was and -1.2f where doSwipe(false) was. I'm assuming the down swipe maps to accept and the up swipe to reject. That is worth checking against how the card reads drag direction. A share above 1 should clear any fling or distance threshold.

There's an edge case. drag computes its start point from getWidth() and getHeight(). Right after a page switch the card may not have been measured yet, and then the drag would start at 0,0 and move 0 pixels. So at the top of drag I'll wait with Harness.idleUntil until view.getHeight() > 0. The tests should still reach "vote-nora-upwind" and record every shown page, so that proves the touch-driven swipe really moves the stage forward in both directions. The unused SwipePlaceHolderView import goes away.